When a loop contains a nested loop that has code generation turned off, or that is incomplete, the steps inside that nested loop vanish from the generated program. They should still be generated inside the outer loop, because the inner loop will not emit them itself.

Right now, while building code segments for the outer loop's innerSteps, any LoopTransformModel it meets has all of its getInnerSteps() put into nestedSteps. Later entries in that list are then skipped. The assumption is that the nested loop always generates its own steps. That is false when the nested loop has code generation disabled or is not complete. In that case nobody emits those steps, and a step such as "monthly" just disappears.

The fix is to record a nested loop's steps as owned only when transform.isCodeGenerationEnabled() and transform.isComplete() are both true. Otherwise the outer loop handles them as ordinary inner steps. I'm using the transform's own existing state rather than inventing a separate check. I'm also rewording the comment so it says the list holds steps a nested loop generates itself.

A test should pin down an inner loop with code generation disabled. It should check that its step appears exactly once and that it lands before the outer "%mend etls_loop". Unrelated undo fixes for template names are going in alongside this.